The screen tests each carry their own copy of the same Robolectric steps: navigating through ARouter, fetching the next started activity, building and setting it up, idling the main looper, and letting the fake server answer. MessageActivityTest does this by hand, and so do HomeFragmentTest and the calculator helpers. The copies have drifted, so some idle the looper and others settle the network. These steps should live in one shared testing place that every screen test uses, so they behave the same way everywhere.

Today MessageActivityTest opens its screen by calling ARouter to build "/main/message", taking the next started intent from the application shadow, building MessageActivity with Robolectric, and calling Net.settle. Its tap helper clicks a row's itemView, idles the main looper, and reads the next started activity without settling the network. HomeFragmentTest has private next, idle, item and click helpers that do much the same. CalcTesting has its own started. I want one class in the shared testing package, Screens, to own all of this. It will offer navigate(path), next(), open(type, intent), click(view) and row(list, position), and MessageActivityTest will call those instead. I could promote CalcTesting's helpers, but they sit in the calculator module, and the message and home tests live elsewhere. The shared testing package is the place all of them already reach.

The behaviour has to line up. Screens.next idles the main looper before reading the started activity, which is slightly stronger than what MessageActivityTest's open did before. Screens.open should still settle the network after setup, because the list layout that follows relies on loaded data. The tap helper now goes through Screens.click, which probably also settles the network, before Screens.next. A tap that starts no screen still returns null, so callers that expect an intent must check for it. The existing assertions on the routed intents and the message rows are the test: they should pass unchanged. HomeFragmentTest and CalcTesting move to Screens in the same way, and their now-unused imports go.